Moving a tree node out one level, so it becomes a sibling of its current parent, leaves the ordinals and names wrong. Siblings are shifted down inside the old parent instead of among the node's new siblings. Moving out of a top-level parent fails to renumber the other root nodes. The moved node's descendants keep stale full names. After a move-out, ordinals at the destination level should be consistent and every descendant's full name should reflect the new path.

In `move`, the node is meant to land directly after `oldParent`, taking ordinal `ordinal + 1`. To make room, the code bumps by one the ordinal of every node under a given parent whose ordinal is greater than `ordinal`. Today that update, `moveDownChild`, is run with `oldParent.getId()` as the parent filter. That shifts the old parent's own children, while the nodes that really sit after `oldParent` are its siblings under `oldParent.getParent()`. So the new position can collide with an existing sibling. When `oldParent` is a root, its siblings have a null parent. A `parent.id=?` clause cannot match null, so a second HQL statement is needed with `parent is null`. I'll add `moveDownRoot` next to `moveDownChild` in the constructor. I'll also read `newParent` before the update and pick the query by whether it is null. The later null check on `newParent` can reuse the same variable.

The other gap is the subtree. The node's full name gets recomputed, but its children's full names were built from the old path. Calling `updateChildren(entityManager, node)` after merging the node should cascade the new name down. I still need to check that it does that and that it works correctly after the `entityManager.clear()`. Tests should cover moving out of a root parent and out of a nested parent. In both, the destination siblings' ordinals should be shifted by exactly one above the old parent's ordinal, the old parent's children should be untouched, and grandchildren's full names should be updated.